The command handling in the view model has three problems. The activation result reports the wrong low-voltage warning value. The file-name length sent before a file upload is wrong when the name has non-ASCII characters. The mode check returns whatever code came back, even when it does not match the requested mode. Each of these should report accurate values so the device and the UI agree.

When parsing the activation response, `lowVoltageWarningValue` is read from `bytes[11]`. The voltages that follow are read from `bytes[18]` through `bytes[20]`, and the warning value belongs at `bytes[17]`, just before them. I'll point it there and leave the voltage offsets alone. For the file header, `nameByteArrayLength` uses `nameStr.length`. The existing comment admits this only counts encoded bytes when every character is ASCII. Any other character makes the length field disagree with the bytes actually written. I'll use the UTF-8 encoded size instead. It's worth checking that the name bytes themselves are also written as UTF-8 so the two agree, and that the length still fits the two-byte field built from it.

The function that finishes by returning `sTmpCode` hands back whatever was parsed, even when it differs from `mode`. Callers can't tell a match from a mismatch that way. I'll return `sTmpCode` only when it equals `mode`, and -1 otherwise. Callers probably need checking to make sure they treat -1 as failure. Tests should cover the warning value taken from index 17, a non-ASCII name giving its UTF-8 byte count, and a mismatched mode returning -1.